The lip colour overlay has a hard, cut-out edge that looks painted on rather than natural. The colour swatches also sit at a fixed height instead of filling the colour bar. The tint should blend softly into the lips, and the swatches should size to the bar.

Right now the lip overlay is drawn by filling the lip path on the canvas with an anti-aliased Paint that uses the chosen color and alpha. Anti-aliasing only smooths single pixels, so the outline of the path stays crisp and the tint looks stuck on. The cheapest fix is to give that same paint a BlurMaskFilter with NORMAL blur and a small radius, around 3. That feathers the edge in place without building an extra bitmap or redrawing the path in layers. One caveat: blur mask filters may not render on hardware-accelerated canvases on older Android versions. Here the paint draws onto a Canvas that probably wraps a software Bitmap, which I still need to confirm.

Separately, each swatch in colorBar is added with a hard-coded height of 96 pixels, so it does not scale with density or with the bar's own height. Switching the height to MATCH_PARENT, while keeping width 0 and weight 1, lets the layout decide. The bar's height in the layout XML probably needs a look so it stays sensible. A test should check that the overlay edge pixels fade out instead of stepping sharply, and that the swatches fill the bar's height.